When a GIF cannot be written, for example because a plain file sits where the save folder should be, the editor still acts as if saving worked. It closes and opens the save screen with a path to a GIF that does not exist. A failed GIF save should instead tell the user "Image not saved" and leave the editor open, so no work is lost.

The GIF-writing method catches exceptions in two nested try blocks and only prints the stack traces. Because of that it returns savePath whether or not anything was written, and a comment says so. finishSave then dismisses the progress dialog, clears gifFrames and always starts SaveActivity with savePath taken from the field. The flags, together with the finish() call, end the editor. So a write failure sends the user to a result screen for a missing file and discards the editor. I want each catch to return null, so that a null result means "nothing saved". finishSave still dismisses the dialog and clears the frames in every case, because the captured frames should be released either way. When the result is null it shows a long "Image not saved" toast and returns before building the intent. The activity is then neither started nor finished.

I keep passing savePath from the field on success rather than switching to result, which keeps the successful path as it is. I'm also rewording the capture-loop comment. index is declared outside the loop, so whether a failed capture really restarts from the first frame should get a quick check while I'm there. A test should block the save folder with a plain file, pick a GIF and save. It should then assert the latest toast text, that no activity was started and that the editor is not finishing.